On the statistics screen, the top-bar button in the header does nothing when tapped. Users who are looking at a period's spending or income totals have no way to see which bills make up those numbers. Tapping the button should open the bill list for the current book. The list should show only the bills that count toward the page's statistics: the selected period, the page's type (spending or income), and no bills marked as not calculated. The list should carry a title of "支出" or "收入" to match the page. This makes the totals checkable and actionable.

At the moment the header's top-bar click goes through ViewModelContextAction kind 5, and that just returns without doing anything. I am wiring it to dispatch a ToBillListAction that carries the screen's Context to the statistics use case. That part is in the other files. On this side, StatisticsUseCaseImpl needs a command handler that turns the page's current state into a bill-list route. The use case already holds everything the query needs: bookFlow for the current book, timeRangeFlow for the start and end of the selected period, and statisticsTypeState for spending versus income.

In the handler I take a snapshot of the state with first() and do not subscribe, because navigation is a one-off. If there is no book I just return, since there is nothing sensible to list. I build a BillQueryConditionDto with the book id, the start and end time, isNotCalculate = false so that only bills counted in the statistics appear, and isSpending/isIncome taken from the type. That way the list agrees with the totals on the page. I route through AppRouterCoreApi.toBillListView using routeApi rather than building a raw Router call. The bill list screen probably already accepts a title and a query that way, and it keeps the route typed. The title is "支出" or "收入", depending on the type.

One edge case is the period. timeRangeFlow should already reflect the year/month switch, but that is worth checking, so that a year view lists the whole year. A test should tap the header button on the statistics screen and assert that a bill list activity is started. Ideally it should also check that the query it receives carries the current book id, the period bounds, the right spending/income flags, and isNotCalculate false. A second test should cover the income tab giving the income flags and the "收入" title.